The path menu crashes when it has exactly one item. With item counts where 90 is not evenly divisible by one less than the count, such as five, the items also fail to reach the far end of the quarter circle. Any item count should lay out without crashing and spread evenly across the full 90 degrees.

The offset loop computes each item's angle as i times 90 / (count - 1). That is integer division, so a single item divides by zero and throws an ArithmeticException. For five items the step truncates from 22.5 to 22, so the last item stops at 88 degrees instead of sitting on the vertical axis. For eight items it truncates to 12, and the last item stops at 84 degrees. Counts like 4, where the step is exactly 30, happen to come out right, which is probably why this went unnoticed.

I will compute the step once, before the loop, as a double. I guard it so a single item gets 0 and sits at (length, 0). Simply switching to 90.0 would still give a NaN angle for one item, so the guard is needed. The comment needs updating to mention the single-item case. A test should check that one item lays out without an exception at (length, 0). It should check that five items put the last one at roughly (0, length). It should also confirm that the four-item case still gives (240, 0) and (0, 240) at width 720.